Across the ad-bearing screens, the IronSource banner goes away after the first time the screen is paused and never comes back on return, because nothing rebuilds it on resume. Separately, if rendering a TopOn native ad throws, the ad view is still shown and prepared as though rendering worked. The banner should last for the screen's whole life. A render failure should fall back the same way a failed native load does.

Right now onPause calls IronSource.onPause and then IronSource.destroyBanner(ironSourceBanner). Nothing in the resume path recreates the banner, so after the first pause the slot stays empty for the rest of the activity. The fix is to move the destroyBanner call out of onPause and into onDestroy, next to the other banner teardown such as facebookBannerView.destroy(), with the same null check. IronSource.onPause still runs in onPause and covers the lifecycle side. I could recreate the banner in onResume instead, but that means reloading on every pause and resume for no benefit, and the other networks are already kept until destroy.

In the native-ad callback, the empty catch around renderAdView lets execution go on to setVisibility(VISIBLE) and prepare, which shows a half-rendered view. I'll call onNativeAdLoadFail(null) in the catch and return, so the fallback is the one a failed load uses. I still need to confirm that onNativeAdLoadFail accepts null. The same two fixes go into StartActivity, GenderActivity, StartCastActivity, MyGalleryActivity, DetailsInfoActivity and the other ad screens, and their stale comments need updating too. Tests should check that the banner survives a pause-resume cycle, that it is destroyed only in onDestroy, and that a render exception triggers the fallback and skips prepare.